In the Astro test panel, three of the `GridBagAdder.add` calls that lay out the north and south panels pass a bare `0` as the fill argument. These are the labels for transmit frequency and pattern selection and the start-transmission button. Every other call in the same code names a `GridBagConstraints` constant. The bare literal makes the intended layout hard to read and stands out against the surrounding code. The fill for those components should be stated explicitly so the meaning is obvious to anyone maintaining the panel. How the panel looks and behaves must not change.

The layout is built with `GridBagAdder.add`, which takes a component's grid position, weights, span, anchor and fill, followed by insets and what is probably padding. Most calls pass named constants such as `GridBagConstraints.WEST` and `GridBagConstraints.HORIZONTAL`. Three calls instead pass the literal `0` in the fill slot, right after the anchor: the "Transmit Frequency (MHz)" label, the "Select Pattern to Transmit" label, and `m_startPatternTransmissionBtn` in `southPanel`. The value is not wrong, but a reader has to know the constant table to see that it means "no fill". It also looks like it could be a stray inset or padding value.

In `java.awt.GridBagConstraints`, `NONE` is 0, so using `GridBagConstraints.NONE` gives the same constraints and therefore the same layout. It also matches the style of the neighbouring calls. I considered changing the fill to `HORIZONTAL` to match the value label beside them. I am not doing that, because it would change how the labels and the button size themselves. The button in particular is centred and should keep its natural size. Nothing else needs editing.

I will check that I am replacing only the fill argument. Each of these calls also has insets or padding values of 0 further along. Those are real numeric values and must stay literal.

A test is hardly needed, since the compiled value is the same. If one is written, it could build the panel and check that the constraints on those three components report `fill == GridBagConstraints.NONE`. That would pin the intent so a later edit cannot silently change it.